The select-result list adapter uses bare magic numbers in several places. The view types for the "show more" row and the result title header are hard-coded as 100 and 200 in both getItemViewType and onCreateViewHolder. Every click handler tests getAdapterPosition() against a literal -1. A reader can't tell what these numbers mean. The two view-type sites can also drift apart, which would make the adapter inflate the wrong layout or return a null holder. The numbers should have names that make their meaning clear, with behaviour unchanged.

Right now getItemViewType returns the result item's `type.uniqueKey` for the three result classes, 100 for `SelectResultListFragment.ShowMore`, 200 for `SelectResultListFragment.ResultTitle`, and 0 for anything else. onCreateViewHolder then branches on those same literals to inflate `layout_result_list_more` or `layout_result_list_header`. The only link between the two methods is that someone typed the same number twice. A comment already warns that 100 and 200 must not equal any `TYPE.uniqueKey`. That shows the values carry a constraint, yet nothing in the code names them.

My fix is to give each row class its own view-type constant and reference that constant on both sides. The constants are `ShowMore.VIEW_TYPE` and `ResultTitle.VIEW_TYPE`, and they live in the fragment where those classes are declared. Putting the constant on the class it identifies keeps it next to the row type, so anyone who adds another row type sees the pattern. The alternative is private constants inside the adapter. That would work, but it pulls the value away from the class it describes, and other code that builds those rows would have no shared name to use. The values stay at 100 and 200, so the existing comment about colliding with `uniqueKey` still holds. I'll leave that comment in place, perhaps with light rewording. I still need to check that no `uniqueKey` equals either value. It shouldn't, because I'm not changing the numbers.

The other magic number is -1, compared against getAdapterPosition() in the retry, close and move-to-chat-room handlers across the holders. RecyclerView already provides `RecyclerView.NO_POSITION`, which is -1, for this purpose. Using it makes each early return read as "the holder is no longer bound to a position". The semantics stay identical, and the guard ordering stays as it is. In the close handler, for example, the position check still runs before the network check, so a detached holder returns without showing a dialog. I'll also update the comment in `onMoveChattingRoom` so it mentions NO_POSITION instead of -1.

While I'm in getItemViewType I'll return `((SelectResult) data).type.uniqueKey` directly, dropping the temporary local, which adds nothing.

Outside this file, the fragment has to declare the two constants on `ShowMore` and `ResultTitle`. If they are nested classes, the constants should probably be `static final int` so they can be referenced as shown. Any other code that compares against 100 or 200 should switch to the new names. Such code might exist in the fragment or in the decoration and layout logic, and it still needs a look. I'm deliberately not reworking the 0 fallback. onCreateViewHolder still has no holder for 0 and returns null, as the existing comment says. That is a separate concern.

Behaviour must not change, so the tests should pin the current mapping. For a `ShowMore` row, getItemViewType returns `ShowMore.VIEW_TYPE`. For a `ResultTitle` row, it returns `ResultTitle.VIEW_TYPE`. Passing each value to onCreateViewHolder yields a `MoreDataHolder` and a `HeaderHoler` respectively. Result items still map to their `uniqueKey`. A small assertion that neither constant equals any `SelectResult.TYPE` `uniqueKey` would turn the comment's warning into something enforced. For the position guards, a click after the holder detaches should still be a no-op, with no removal, no listener call and no dialog.